The old PC live play screen no longer builds against the player view in the player module. That view's API has changed. The screen still uses older names to set up live mode, show the "live paused" cover with the logo, stop playback before a reload or restart, start a replay from a VidAuth, and let the player handle back presses first. Its two RxJava subscriptions also pass an error-handling method where the subscription callback belongs. The screen should compile again and keep its current behaviour for live start, pause, finish, replay and back navigation.

Today this activity drives `mLivePlayer` through methods called `applyLiveLayout`, `showPausedCover`, `resetPlayer`, `playVidAuth` and `consumeBackPress`. The player view in the player module, `AliyunVodPlayerView`, now has a different surface. As far as I can tell it offers `initLiveMode`, `showLivePause`, `stop`, `setVidAuth` and `handleBackPressed` for these jobs, so the activity no longer compiles. I want the smallest fix: point each call at the matching method on the view and change nothing in the activity's state machine around `playState`.

I map each call one to one. Setup calls `initLiveMode()` right after `setLiveMode(true)`, and the `setAutoPlay` and title-bar padding calls stay as they are. Both pause paths get `showLivePause(logoUrl)`: the initial status check, where the player stays visible under the cover so a later start event can play in place, and event 1722, which acts only when `playState` is STARTED. Events 1598 and 1599 both call `stop()` before they reload or restart. For 1598 the comments say the reload's `applyLiveStatus` overwrites the FINISHED state with whatever the server returns, so `stop` only has to halt playback. I keep the player's existing assumption here and do not add a separate reset step. The replay builds a `VidAuth` from the response and hands it to `setVidAuth(as, true)` with the same second argument as before. Back press keeps its contract: the player gets the first chance, and only if it declines do we call `super.onBackPressed()`.

The RxJava chains need a second fix. `subscribe(onNext, onError, onComplete, onSubscribe)` takes a `Consumer<? super Disposable>` as its fourth argument. Both `loadLiveInfo` and the replay request pass `PCLivePlayOldActivity::ignoreError` there. That helper is probably meant for `Throwable`, so the reference either fails to type-check or only works by accident. Both chains already capture the disposable in their `doOnSubscribe` handlers (`onLoadSubscribed`, `onReplaySubscribed`), so the subscribe-time callback has nothing to do. An empty lambda says that plainly. I could widen `ignoreError` to take `Object`, but that hides intent and would make one helper serve as both an error handler and a subscription handler.

A few edge cases need a look. If `stop()` differs from the old reset, for example by leaving the last frame or the pause cover on screen, then the 1599 path might show a stale cover before playback resumes. That path also hides `mRlLiveInfo` and shows the player right after `stop()`, so I should check whether starting the stream clears the cover. I also need to confirm that `handleBackPressed` returns false when the player is not in fullscreen. Otherwise back would be swallowed.

Other screens use the same view and its audio counterpart. The course detail screen is one of them. Those probably need the same renaming, and each should be checked separately rather than assumed.

A test should confirm that the class compiles. It should also check that an initial paused status shows the cover with the logo while the player stays visible, and that 1722 has no effect unless the state is STARTED. After 1598 the screen should stop and reload, and after 1599 in a non-started state it should stop, hide the info panel and begin playback. The replay should start from the VidAuth, and back should reach the activity only when the player declines it.